The mask data type no longer exposes `getSrc()`. The accessor for a mask's image file location is now `getImagePath()`. This file still calls the old name when it decodes mask bitmaps and when it builds the diagnostic text for masks that fail to load, so it has to use the new accessor again.

In this file, `YMKPrimitiveData.Mask` is read in two places. One decodes the mask image at half sample size into an ALPHA_8 bitmap and returns null if decoding fails. The other, on the `!allLoaded` path, walks every mask and checks that its file exists. It records a "Mask src: ... file exists?" line for each, and those lines go into a `MalformedMaskException`. Both places call `getSrc()`. The mask type now names that accessor `getImagePath()`, and callers elsewhere are switching to it, so this file has to follow. I am only renaming the call. The path, the decode options and the existence check stay the same.

I am leaving the "Mask src:" label in the message as it is, so logs and anything that parses them still match. Any other `getSrc()` callers left in the project still need a look. A test should pin down two things: the decoded bitmap comes from the mask's image path, and the exception message still reports whether each mask file exists.